The Kuaishou bid-ad adapters log under a tag that each one refers to by a different name: the draw ad controller uses `tag`, the feed wrapper uses `adTag`, and the interstitial adapter already uses `logTag`. The shared base and the other adapters are being brought to one set of field names. The draw ad controller has to follow, or it stops building against the shared base. Its log lines for attach, load errors, load success, clicks, shows and video play events should use the common tag name. What it logs and how it behaves should stay the same.

Today `DrawAdController` extends `AbstractKsBidAd`, and every logging call in it passes `tag` as the first argument. That covers `Logger3.debugChunked` in `attachView`, and `Logger3.error` in the `onError` and `onDrawAdLoad` callbacks of `loadDrawAd`. It also covers every `Logger3.info` inside the `KsDrawAd.AdInteractionListener`: `onAdClicked`, `onAdShow`, and the five video play callbacks. The message arguments and the surrounding logic, such as `releaseAd`, `reportError` and the callback dispatch, do not depend on the tag's name.

The need comes from the wider naming cleanup in the ad adapters. `KsInterstitialAdAdapter` already uses `logTag` as a subclass of the same base. `KsFeedAdWrapper` is moving from `adTag` to `logTag`, and the GDT interstitial is moving from `LOG_TAG` to `logTag`. So `logTag` is becoming the one name for the per-ad log tag, probably declared on the shared base. Once the older name goes away, every reference to `tag` here breaks the build. Even while both names exist, having two of them invites drift.

I could keep a local `tag` field or getter in this class that forwards to the base. That would leave the call sites alone, but it is the kind of alias the cleanup is meant to remove, and the other adapters are not doing it. Replacing each use with `logTag` keeps this class in line with its siblings. The other base members this class touches, `config`, `callback`, `price`, `releaseAd`, `reportError` and `buildScene`, are not part of this rename as far as this class goes. I still need to check that the base keeps those names, since the feed wrapper is changing `adCallback` to `callback` and the interstitial adapter is changing `posId` to `positionId`.

The edge cases are small. `logTag` must be reachable from the anonymous `DrawAdListener` and `AdInteractionListener` classes, which holds as long as it is a protected or public field of the base. It also needs to hold a meaningful value by the time `loadDrawAd` runs. If the base sets it in its constructor or from the config, the output should look the same as before, but I should confirm that `tag` and `logTag` carried the same value and did not differ per subclass. I also need to search for any remaining `tag` references in this class and in other subclasses of `AbstractKsBidAd` that are not being updated alongside.

For testing, compiling the module is the main check. Beyond that, a test could load a draw ad through a stubbed load manager and drive the error path and the click and show callbacks. It should confirm that `Logger3` receives the expected tag and that `callback.onAdClicked` and `callback.onAdShow` are still invoked exactly as before.